The page-timing fragment keeps two private fields whose names say "second" although both hold milliseconds: the per-page cap and the running count that ticks up by 1000 and is added to the "total_duration" preference. The mismatch already forces the comments to explain the unit, and anyone reading the flush or clamp code can easily think the cap is 20000 seconds or that ticks count seconds. Please rename these fields so their names state the unit and role. Nothing about how the page counts, caps or stores time should change.

The fragment has `maxSecond`, set to 20 * 1000, and `second`, which starts at 0. The CountDownTimer adds 1000 to `second` on each tick, while the comments describe both values as milliseconds. When the page is hidden, `second` is clamped to `maxSecond` and added to "total_duration". Then `maxSecond` is reduced by that amount and `second` goes back to 0. The page restarts the timer on becoming visible only while `second < maxSecond`. The logic is fine. The names are the problem: they name the wrong unit, and "second" as a bare noun doesn't even say it is a running count.

I could instead convert the values to real seconds to match the names. That would change what goes into "total_duration". Other code probably reads that preference as milliseconds, and that still needs a look before anyone touches units. The comments also promise at most 20000 ms per page. So I keep the values and rename: `maxMillis` for the remaining cap and `countedMillis` for the count since the last flush. Both fields are private, so every use is in this class: the two declarations, the timer's constructor argument, `onTick`, the `onFinish` log, the visibility check, the clamp and the flush. The comments that mention `maxSecond` or `second` need the new names too. The Chinese log strings stay as they are; only the concatenated variable changes.

One detail to keep intact: the timer field is built from `maxMillis` when the field is initialised. It relies on the cap field being declared, and therefore initialised, before it, as it is now. A rename doesn't reorder anything, so the countdown still runs 20 seconds no matter how `maxMillis` shrinks later. That existing quirk, where later changes to the cap don't shorten the countdown, is documented in the comment and stays documented.

Nothing in behaviour should move, so a test should pin the current numbers. Showing a page for seven ticks and then hiding it adds 7000 to "total_duration". Repeated show and hide cycles on one page never add more than 20000 in total. Once the cap is used up, the timer no longer restarts on visibility. The stored highest-page value should also keep updating as before.